Uploading a cropped avatar leaves its temporary crop file on disk whenever the server rejects the upload or an exception occurs partway through. These files pile up in storage. The crop file should be removed on every outcome, not only when the upload succeeds.

In doInBackground, AvatarUploadTask builds a path with a "crop-" prefix and the current time, saves the bitmap there through FileUtils2.saveBitmap, and calls model.uploadImage. The success branch deletes the crop with FileUtils2.forceDelete. The else branch only records am.getMessage() as errorMessage, and the catch only stores the exception. On a rejected upload, or an exception from saving, uploading or the success handling, the file stays behind. The crop variable is declared inside the try block, so the catch cannot reach it.

I'll declare crop as null before the try, then add a forceDelete in the else branch. In the catch I'll delete it only if it is non-null and exists, because the failure may come before the file is created or after the success branch has already removed it. I'll wrap that delete in its own try and ignore any error so the original exception stays in result. A finally block is an option, but deletion already lives in each branch, so I'm keeping the change local to the branches. Tests should cover three cases: an error response leaves no file, an exception thrown after saving leaves no file, and result.exception keeps the original exception.